The shared helpers this action dispatcher relies on have been reworked across the project. The repository's local-save call takes different parameter names, and the scheduler wrapper for Maybe is now applied as a chained call on the source instead of through a static-style call. This class still uses the old named arguments and the old wrapper form, so the module no longer builds. Please bring the call sites in line with the current helper signatures without changing behaviour: the same keys saved, the same fetches triggered, the same cards highlighted.

This class routes view callbacks by an integer id to code that works on a specific activity's view model. Several branches handle a filter-card tap in the same way. If the tapped position differs from the current timeCategory and is not that screen's excluded position (8, 3 or 7, depending on the branch), the branch stores it, saves it through repository.saveLocal under a screen-specific key, and refetches. After that it calls updateSelectedCard on the listener and, on some screens, on the activity. Today every one of these calls uses named arguments: position and localKey for saveLocal, filterPosition for updateSelectedCard, pageIndex and resetPosition for the fetch functions, and tag for timeFilterClick.

The build breaks because the helper signatures have moved. saveLocal is now meant to take content and valueKey, so the old names no longer resolve. The favourite-status toggle in the hot-deals branch also wraps changeTopicFavStatus in Maybe.applySchedulers(...). Elsewhere in the project that wrapper has become an extension, called as .applySchedulers() on the source, the same way the trend-topics, delete-message and notification-type call sites are being rewritten. I want this file to follow the same pattern.

For saveLocal I keep named arguments and switch them to content and valueKey. The key argument carries the real logic: it chooses between the tech and non-tech key names on isTech, or passes a fixed key such as "lastGundemTopicsPosition" or "lastPopularTopicPosition". Naming it keeps that readable. For updateSelectedCard, the fetchFeaturedTopics, fetchAgendaTopics and fetchPopularTopics calls, and timeFilterClick, I pass the arguments by position. Those are short, well-known calls. Dropping the names means this file stops depending on parameter names that are evidently in flux, so the next rename elsewhere will not break it again. The cost is that fetchXxx(0, true) hides what true means. The existing comment about pageIndex 0 with resetPosition explains it, so I leave that comment in place. Before doing this I still need to confirm that the first two parameters of each fetch function are the page index and the reset flag, in that order, and that updateSelectedCard's first parameter is the position. A positional call that compiles against a reordered signature would be a quiet bug.

In the hot-deals branch the only change I want is how the scheduler is applied. The surrounding steps stay the same. status is still read from item2?.isFavorite before the call, so the observer gets the value from before the toggle. MaybeLambda is still built with the view model, id 4 and that status. The observer still joins the view model's disposable after subscribe, as the comment there says. The extension has to return the same Maybe type so the later subscribe call keeps working.

The edge cases are the same as before. The excluded positions still skip both the save and the refetch but still update the selected card. Taps on the already-active category also skip persistence. The tech and non-tech keys for favourite forums and featured topics must stay distinct so each screen restores its own filter. None of this logic changes, only how the arguments are passed.

A test should check that tapping a new featured-topic filter saves the position under lastFeaturedTopicPosition when not in tech mode and lastFeaturedTechTopicPosition in tech mode. It should also check that fetchFeaturedTopics is called with page 0 and reset enabled, and that tapping position 8 saves nothing but still highlights the card. For the favourite toggle, a test with a stubbed repository should check that the observer gets the pre-toggle status and ends up in the view model's disposable.